The home screen's tab bar, side menu and long-press tab menus, plus the trial notice, need shared app-wide state that does not exist yet. Today nothing holds the tab list, tab layout settings, the side-menu frame or the licence state.

The globals class holds only a few app-wide statics, such as the country code and when the server last answered it. The new helpers reference state that has no home. `GeneralFunctions.joinEntries` and `parseItemList` turn a comma-joined id string into tab entries and back. `ScrollerLinearLayout` holds the side menu. `showTrialNotice` reads whether the app is pro and whether a trial has expired. I follow the existing pattern and add plain public statics here instead of threading the values through activities. Other screens, such as a page deciding what Back does, only need a static to reach them.

Defaults carry meaning, so I document each one. `tabList` starts as "" so parsing gives an empty list, just as it would for null. `scrollerLayout` is null while no home screen is up, so callers must check it. `tabsPerScreen` of 0 means as many tabs as the labels need; otherwise it is 3 to 7. `homeTabStyle` follows ComboBox 1168. `isPro` and `isExpired` only mirror what the licence screen leaves and grant nothing; both start false, so no notice shows.

A test should check that an empty `tabList` round-trips through parse and join to "". It should also check that `showTrialNotice` stays silent with the default flags.